Our FFI wrapper classes, such as PrivacyLoadingSubscription, ChatOpenCancellation and the desktop remote subscription classes, mark their non-null fields, constructor parameters and return values with a project-local `NonNull3` annotation from the `unnamed` package. Tooling that checks nullability, and Kotlin callers, probably don't recognize that annotation, so these APIs look unannotated to them. We want every one of these non-null markers to use the standard Android `NonNull` annotation, so nullability is understood consistently across the wrappers. Runtime behavior should not change, and the nullable markers should stay as they are.

Right now PrivacyLoadingSubscription imports `unnamed.NonNull3` and puts it on several members: the `Companion` static, the `destroyed` AtomicBoolean, the `callCounter` AtomicLong, and the `cleaner` Cleanable. It is also on both constructor parameters, the BridgeConfig one and the Pointer one, and on the `withHandle` Function1 parameter. Finally it marks the return values of `getCleaner` and `cloneHandle`. The `handle` field, which can be null, uses `unnamed.Nullable2`. The annotation affects nothing at runtime. The problem is only that `NonNull3` is a nonstandard name, so analyzers and the Kotlin compiler probably don't treat it as a nullability hint.

The fix is to swap the import for `android.annotation.NonNull` and rename every `@NonNull3` use site in the class to `@NonNull`. An alias or a wrapper annotation inside `unnamed` would keep the odd name around, and a wholesale annotation framework swap would also touch `Nullable2`, which nobody has asked for. A straight import-and-rename keeps the change mechanical and easy to review. I'm leaving `@Nullable2` on `handle` alone. Migrating it is a separate decision, and mixing two annotation sources for now is acceptable. The `getClass()` null-guard calls in the constructors and `withHandle` stay as they are. The annotation is documentation, not enforcement, so those guards still do the real checking.

The same rename has to happen in the sibling wrappers that share this pattern. That includes ChatOpenCancellation, DesktopRemoteHistorySubscription and DesktopRemoteArtifactListSubscription, plus any others that import `unnamed.NonNull3`. A project-wide search for remaining `NonNull3` references will confirm coverage. Whether `unnamed.NonNull3` can then be deleted still needs a look, because other code may depend on it. I also need to make sure `android.annotation.NonNull` resolves in this module's build setup. That package is partly hidden API in some SDK configurations, so compilation is the first thing to verify.

There is no behavior to test beyond the build itself. The useful checks are that the project compiles with the new import, and that no `NonNull3` usages remain in the touched classes. Reflection checks on retention are probably not worth it. If a nullability lint runs in CI, its output on these classes should show the parameters and returns as non-null.